The status bar icon theme detail screen talks to ActionBarSherlock through unclear short names (b(), a_, com.actionbarsherlock.a.e) instead of the library's normal action bar and menu API. It should use getSupportActionBar and onOptionsItemSelected with the library's MenuItem type. This keeps the screen consistent with the other activities and keeps the Up/home button closing it.

Right now onCreate sets the title from the "theme.title"-style intent extra through b(). The activity overrides a_(com.actionbarsherlock.a.e). When the item is non-null and is android.R.id.home, it calls finish() and returns true. Otherwise it hands the item to super.a_. Those names say nothing about what they do. The other activities, including the theme list, BatteryHistoryActivity and YouMayLikeAlsoActivity, are moving to getSupportActionBar and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), and ActionItemClickListener now calls activity.onOptionsItemSelected. If this class kept overriding a_, it would probably stop being reached once dispatch goes through onOptionsItemSelected, and Up would no longer close the screen.

I only rename, and I keep the body exactly as it is. The null check stays, home still finishes and returns true, and everything else still goes to the superclass under the new name. I won't keep an a_ bridge method beside the new override, because two entry points would drift apart. The signature must still match AbstractFragmentActivity, which I need to check. A test should confirm three things: home finishes the activity and returns true, other items and a null item reach the superclass, and the title comes from the intent.